The start-up jobs tests and their siblings describe themselves with opaque job codes such as J01 through J14, and they name test projects after those codes too. A reader who lacks the old job list can't tell what they mean. The comments and names should read as plain descriptions of the behaviour.

In this test class, the Javadoc describes the start-up work as the licence check (J01), write-back (J02), lazy download (J03), host polling (J04) and cache clean-up (J05). The comment on @TestMethodOrder also says HELLO.C is downloaded "(J03)" before the save tests edit it. These codes carry no meaning inside the code, so I will drop them and keep the descriptive words. The ordering comment will say the file is downloaded in the background. The MethodOrderer.MethodName ordering itself does not change, because the save tests still rely on HELLO.C being downloaded first.

The sibling test classes get the same treatment. ExplorerJobsTest and ProjectWizardJobsTest lose the codes from their Javadoc. Their project names become descriptive too, for example J07 becomes Sorted, J11 becomes OpenClose and J08LOCAL becomes WIZLOCAL. I need to change every reference to a renamed project within its test so that creation and lookup still match. No behaviour changes, so no new test is needed, but the suites should still pass afterward.